Several identifiers in the book editor are misspelled or say the wrong thing, which makes the code harder to read and search. The multi-line description fields are JTextAreas but carry the "Tf" text-field prefix, while other areas such as mTaSectionDesc already use "Ta". Method names contain typos (findCorverExtension, setArySectioncData). Some locals are misleading: a variable holding a file extension is called a path, and loop variables over SectionData are called tmpDict. I want these names corrected across the project so they match what they hold, with no change in behaviour.

The editor works today; the problem is only in the names. In the main frame the book description is created as a JTextArea but stored in mTfDescription. Elsewhere in the same class the section description area is mTaSectionDesc, so the prefix convention is clearly "Tf" for JTextField and "Ta" for JTextArea. The description field breaks that rule. The TocFrame has the same mismatch with its own mTfDescription. So I rename both to mTaDescription, including every place the field is built, bounded, added to a panel, read on save and filled on load.

Next are the typos. findCorverExtension loads thumb.jpg or thumb.png from a section folder and shows it. It is private and called from the section selection code, and a comment in the thumbnail-apply method names it too. I rename it to findCoverExtension and update that comment so a search for the method finds the reasoning about why both old thumbnails are deleted first. In the same apply method, selectedThumbnailPath holds only the substring from the last dot, for example ".PNG". It is not a path, so selectedThumbnailExtension is the honest name. The substring logic and the existing comment about a name without a dot throwing stay as they are.

The one rename that crosses a class boundary is setArySectioncData on BindObject. The plist loader in the main frame calls it through DorraRel. I could keep the misspelled method and add a correctly spelled one that delegates to it, but that leaves two names for one setter and invites the typo to spread. This is internal project code, not a published API, so I rename the method in BindObject and change the caller. I still need to search the whole project for any other call to the old name before I finish; DorraRel is probably a shared BindObject instance and could be used elsewhere.

While I am in the related classes, I fix the local names that mislead in the same way. In TocDataTableModel.getMaxPage and in BindObject's page total, the loop variable is called tmpDict even though it is a SectionData, so it becomes tmpSectionData. In SectionTableModel.getValueAt, retToc holds a SectionData, so it becomes retSectionData. TocDataTableModel.addRowAt names its parameter sectionData but casts it to TocData, so it becomes tocData. GenerateMBook.checkCopy has newTagerF, which becomes newTargetF. In TocFrame, the label tFtitleRemove is a JLabel, so it becomes lbTitleRemove.

Only identifiers change. String literals such as the plist keys "Description" and "CoverPath" must stay exactly as they are, or saved books would stop loading, and the "Remove Title From : " label text stays as it is. The thumbnail file names "thumb.jpg", "thumb.png" and "thumb" plus the extension also stay the same. The order of operations is kept as well: the extension is taken before the old thumbnails are deleted, and jpg is checked before png. Java will flag any reference I miss to a renamed field or method at compile time. Comments are not checked, though, so I search them by hand for the old spellings.

For verification, the project has to compile with no remaining reference to the old names. The behaviour worth pinning down is unchanged round-tripping: loading a plist fills the description area and saving writes the same "Description" value back. Applying a section thumbnail should still produce thumb with the chosen extension, and selecting the section should still show it. The section list should still reach BindObject through the renamed setter, so page totals and TOC maximum-page checks give the same numbers as before.